The advanced registration screen crashes in several everyday situations. Tapping the country field before the country list has loaded crashes it. Picking a gallery image that cannot be decoded crashes it. Choosing a file from Downloads whose document id is not numeric crashes it. Taking an ID-card photo can also fail if the system recreates the fragment while the camera app is open, because the photo's location is lost. Creating the temporary photo file can fail too. In each case the screen should stay up, skip the failed action, and let the user keep going instead of throwing an exception.

I am looking at AdvancedRegisterFragment, which fills in country and ID-card fields. The country dialog reads countryRepository.getExtras().getNames(), and a comment already says countryRepository stays null until onCountryLoaded has run. So a quick tap on the country input throws a NullPointerException. The simplest fix is to break out of that case when the repository is null, so the tap does nothing. I also considered disabling the input until loading finishes, but that reaches into other lifecycle code. The silent no-op fits the local shape of the switch. Names and ids still come from the same list, so the index matching stays intact.

For the camera flow, cameraImageUri is a field that is set just before the capture intent fires. If the process or the fragment is recreated while the camera app is in front, that field comes back null and the result handler has nothing to read. I will save it in onSaveInstanceState and restore it in onCreateView from savedInstanceState under one key. Uri is Parcelable, so putParcelable and getParcelable fit. onCreateView runs before onActivityResult delivers, which should make it early enough, though I still need to check how the result handler uses the field. In the same flow, a failing imageFile.createNewFile() is only logged and then goes on to build a FileProvider URI for a file that does not exist. I will return from the method after the exception, so no capture starts with a bad target.

On the gallery path, a comment notes that BitmapFactory.decodeFile can return null and that compressBitmap does not check for it. Rather than make compressBitmap null-tolerant, I will break out right after decoding when the result is null. That skips saveBitmapToFile too, so frontCardUri and backCardUri keep their old values instead of being overwritten. getPathFromIntent itself may also give null, and decodeFile should return null in that case, so the same check probably covers it.

getPathFromIntent parses the Downloads document id with Long.valueOf. Newer providers can hand out non-numeric ids, and those throw NumberFormatException. I will catch that exception, log it, and leave filePath null, which then flows into the null-bitmap break above. In queryDataColumn, getColumnIndex can return -1 when the _data column is missing, and getString(-1) throws. I will read the column only when the index is at least 0, so path stays null as the comment already promises for the no-row case.

Tests should pin down several cases. Tapping the country field before loading must not crash and must show no dialog. A gallery result whose path decodes to null must leave the card URIs unchanged. A non-numeric Downloads id must lead to null and no crash. A cursor without _data must return null. Finally, a camera URI saved into a Bundle must survive recreation and be readable in onCreateView.